The methods on UserModel, and the interfaces it implements, have names that say nothing true about what they do. addToCart actually logs a user in, loadCoupon fetches a delivery detail, logout looks up a recharge record, and loadOrdersA lists addresses. Presenters call through interfaces such as CartApi, OrderApi and GoodsApi whose names are just as misleading. This makes the user and account code hard to read and easy to misuse. Every call should be named for the request it sends, with parameters that match the values actually passed, and its behaviour should stay the same.

UserModel extends PresenterHolder and implements sixteen small interfaces. Each method builds a HashMap of parameters, sometimes adds a signature from SignUtil.sign, and passes the request to requester.sendRequest with the view's tag. The requests themselves look correct. The names around them do not. addToCart sends phone and passWord. removeFromCart and updateCart each send an openId and accessToken for a third-party login. payByBalance changes the user's icon. queryDelivery changes the nickname. submitExchange and cancelExchange save and delete a user address. The 3-argument saveAddress creates a recharge order, and logout queries a recharge record by rechargeOrderNo. The interfaces have the same problem. The AccountApi comment says it mixes account and goods calls, and its declared parameter names (count, goodsId, oldMobile, idCard) do not match what the implementations use.

The cause is naming only, so I plan to rename and regroup without touching a single request body. Every method gets a name that describes the endpoint it calls: login, loginWithQq, loginWithWechat, resetPassword, sendSmsCode, bindPhone, checkRegistered, registerSecondStep, registerThirdStep, updateIcon, updateNickname, loadMemberHome, loadDuobaoHistory, saveAddress, deleteAddress, loadAddresses, setOrderAddress, loadDuobaoNumbers, loadWinningHistory, loadDeliveryDetail, createRecharge, loadRechargeStatus and updatePushSetting. The interfaces get regrouped by feature: LoginApi, AddressListApi, AddressEditApi, DuobaoNumberApi, PhoneApi, NicknameApi, IconApi, RechargeApi, RechargeStatusApi and others. Each presenter can then depend on a narrow interface that describes what it needs. I could instead keep the old interfaces and add a comment to each method, but the call sites would still read model.removeFromCart(openId, token), and that is the confusion I am trying to remove.

Two collisions need care. The name saveAddress already belongs to the 3-argument recharge method, so that method has to become createRecharge in the same step. Only then can the 7-argument address method take the name saveAddress, and the class never ends up with a misleading overload. sendSmsCode is declared in both AccountApi and PhoneApi with an identical signature. A single implementation in UserModel satisfies both, which is legal Java, but the two declarations must stay exactly alike. PeriodApi, ReceiveApi and AccountApi keep their names. AccountApi's method declarations, though, have to be rewritten to match the new names and the real parameters (phone, verificationCode, device, and so on).

Every caller has to move with this. LoginPresenter and LoginPresenter2 switch to login, loginWithQq, loginWithWechat, checkRegistered and sendSmsCode. UserAddressPresenter now holds an AddressListApi. Its setDefaultAddress took a parameter named userId that was really forwarded as the order number. I will rename it to setOrderAddress(addressId, orderNo), so its callers need updating too. DuobaoNumberPresenter's requestNumbers parameters become periodNo, page and showSize. The other presenters, and the interface files that are being replaced, still need a look so that nothing references a type that no longer exists.

The argument order in each method must stay the same, and so must the map keys, the values passed to SignUtil.sign, and the endpoint paths. A rename that quietly swapped two string parameters would still compile, because every argument is a String. That is the main risk here.

A test should pin down that each presenter action reaches the expected endpoint with the same parameter keys and values as before. Useful cases are login with an MD5-hashed password, the third-party logins, setOrderAddress with an order number rather than a user id, and loadDuobaoNumbers with page and showSize passed as strings. A requester stub that records the URL and the map would make that check simple.